The full-screen base activity decides whether to force its default orientation by comparing the wrong kind of value, so it can skip the request or keep re-requesting the same orientation. Separately, the translucent-theme check never releases the styled attributes it reads, which leaks them on every call, including when the lookup fails. Both should behave correctly.

In the branch that does not unlock orientation, the code compares getResources().getConfiguration().orientation against getDefaultOrientation(), then passes getDefaultOrientation() to setRequestedOrientation. The value goes to setRequestedOrientation, so it is probably an ActivityInfo.SCREEN_ORIENTATION_* constant. The configuration value belongs to a different constant family (Configuration.ORIENTATION_*). Comparing across those families is meaningless, so the check can be wrong either way. I compare against getRequestedOrientation() instead, which uses the same constants as the value being set. If nothing has been requested yet, that is probably SCREEN_ORIENTATION_UNSPECIFIED, which differs from the default, so the first call still applies it. I'll fix the comment to match.

In isTranslucentTheme, the TypedArray from obtainStyledAttributes is a local inside the try and is never recycled. I move its declaration above the try, initialised to null, and recycle it in a finally block. That covers both the normal path and any reflection exception. The null check handles a failure before the array is obtained. A test should check that setRequestedOrientation is skipped when the requested orientation already equals the default and called otherwise. It should also check that the array is recycled on both the success and the exception path.